The services-configuration request takes its token from the stored config object and falls back to an empty string. Every other request uses the token that init stores and updateToken renews. After a renewal that request can therefore send an outdated token. All SDK requests should send the same current token.

Today every controller, including this one, gets the token through CampusDigitalServices.getCyritroToken(). GetSingleUseUrlController calls it inside getSingleUseUrlNotification, getSingleUseUrlBanner and getSingleUseUrlThankYouPage, so a renewed token is used on the next call. GetServicesConfigurationRepository is the outlier. It reads getCampusDigitalServiceConfig()?.cyritroToken ?: "", which probably is not updated when updateToken runs. I plan to expose the token as a Kotlin property, cyritroToken, and have every caller read that one source, the repository included. The alternative is patching the config object on renewal, but that would leave two copies of the token to keep in step.

In this file the three reads become property reads. They stay inside each method, so the token is still fetched per call, as the comment promises. The empty-string fallback goes away, so the property's nullability still needs a look. The other callers need the same rename: the widget controllers, AnalyticsHelper and EventUserTermsAcceptedOrigin. A test should call updateToken and then check two things: that each single-use URL method passes the new token to the use case, and that the configuration request passes that same token.